The app-open ad never appears. When the app comes to the foreground, the manager checks for an available ad, but nothing ever fetches one, so there is never an ad to show. Requesting an app-open ad when none is cached should happen, and the ad should be kept along with the time it was loaded. That way the existing foreground display logic has something to show and can judge how fresh the ad is.

Right now `loadAd()` returns early when `isAdAvailable()` is true, and otherwise it does nothing. Its doc comment even says no ad request is made. So `appOpenAd` stays null and the show path always logs "Can not show ad." The fix is to issue an `AppOpenAd.load` call using the application context, the ad unit id from a string resource (`R.string.app_open_ad_id`), and a default `AdRequest`. In `onAdLoaded` I store the ad in `appOpenAd` and stamp `loadTime` with `Date().time`. The availability check can then probably apply its freshness rule. I'm keeping the id in resources rather than hardcoding it so builds can swap test and production units. That resource has to exist, and I also need the app package's `R` import.

If a load fails, I leave the state untouched, so the next foreground simply tries again. While touching `showAdIfAvailable`, I'll drop the `!!` on `currentActivity` in the show call. That depends on how `currentActivity` is declared, which still needs a look. I should also update the doc comment. A test should confirm that a successful load sets both the ad and the load time, and that no request is made when an ad is already available.